The generated view subclasses such as TivoDiskMeterView_ do their view binding through a small local injection shim in the unnamed package: ViewFinder, ViewInjectable and ViewInjector. That shim mirrors the AndroidAnnotations view API under different names. So these classes depend on a homegrown copy rather than on the library the rest of the code is built around, and the two can drift apart. These views should bind their child views through the standard AndroidAnnotations view API. Inflation and binding should behave exactly as they do today.

Today TivoDiskMeterView_ implements ViewFinder and ViewInjectable and holds a final ViewInjector. Each of its three constructors sets inflated to false, creates the injector and calls injectDependencies. That method swaps the view's injector in as current, registers the view as a listener, and restores the previous injector. In onFinishInflate the view inflates tivo_diskmeter into itself only once, guarded by the inflated flag, and then calls notifyViewsChanged. That call leads back into findViews, which binds messageView and progressBar through lookupView, and lookupView just delegates to findViewById. The mechanism is fine. The problem is that its types live in the unnamed package and duplicate the AndroidAnnotations view contract under other names.

I'll move to the real AndroidAnnotations API. The shim maps one-to-one onto it. ViewFinder becomes HasViews with lookupView renamed internalFindViewById. ViewInjectable becomes OnViewChangedListener with findViews renamed onViewChanged. ViewInjector becomes OnViewChangedNotifier: replaceCurrent becomes replaceNotifier, registerListener becomes registerOnViewChangedListener, and notifyViewsChanged becomes notifyViewChanged. Because the mapping is exact, I can rename in place instead of restructuring. The fields, the three constructors, the once-only inflation guard, and the order of notifying before super.onFinishInflate all stay as they are. I could instead keep the shim and have it extend the library types, but that keeps two names for one concept. Inlining findViewById in place of the notifier would also drop the pattern the other generated views share.

The save-and-restore of the current notifier around registration has to stay exact. Registration attaches to whatever notifier is current, so restoring the returned one keeps this view from leaking into an outer view's notifier. It also matters that the injector is assigned before injectDependencies in every constructor, which the existing comment already calls out. The same rename has to go into SeasonPickerWidget_, StripModifierWidget_, TivoExpandableTextView_ and probably other generated views. After that, any remaining users of the unnamed shim need a look before it can be deleted. The build needs the AndroidAnnotations api artifact on the classpath, which I still have to confirm in the Gradle setup.

A test should inflate TivoDiskMeterView_ from a context and check that onFinishInflate binds messageView and progressBar to the views with ids diskUsageTextView and dvrDiskUsageProgressBar. A second onFinishInflate should not inflate tivo_diskmeter again. All three constructors should end up bound the same way. Constructing a view while another view's notifier is current should leave that outer notifier unchanged.